The download helper in DownloadUtils uses local names that don't match Java conventions or say what they hold. The parsed URI is called Download_Uri, and the system DownloadManager is called maxiWorldManager, a name that has nothing to do with what it is. Rename them to clear camelCase names so the method reads honestly and is easier to maintain. Behaviour must not change.

The method parses the url into a Uri and builds a DownloadManager.Request from it. It then gets the DownloadManager system service and enqueues the request. If no DowloadingItem with that id exists in Realm, it records the file as currently downloading; otherwise it removes the enqueued request. Two locals read badly. Download_Uri mixes capitals with an underscore, like a constant or class name, and maxiWorldManager is an unclear name that hides that this is simply the download manager. I'll call them downloadUri and downloadManager, since they describe exactly what each holds. This matches the other naming cleanups going on in the project, such as nStub becoming stub and nTimestamp becoming newTimestamp.

This is a pure rename inside one method, so the enqueue, the Realm count check, the remove call and the IllegalStateException handling all stay as they are. I'm leaving myDownloadReq, reqIdToMatch and the DowloadingItem class name alone. Renaming that class would reach into Realm schema and other files, which is beyond this scope. There is nothing new to test, and existing download behaviour should be identical.